When the camera connection ends before a file has fully arrived, the download is still reported as complete, so a truncated file looks like a good one. It should be reported as failed instead. Also, the remote path sent in the final status notification uses the "AB." name form where the "AAB." form is expected, so listeners cannot match it to the right file.

Right now the content loop in DownloadThread2 runs while bytesDone is below task.size and the socket read does not return -1. If the stream ends early, the loop simply exits with state still 1, and everything downstream treats that as a finished download. The inline comment even says so. The fix is a check right after the loop: if state is still 1 and bytesDone is below task.size, set state to 4, which is probably the failure state that the rest of the thread already maps to a failed report. That still needs a look. I test for state == 1 rather than only comparing byte counts so I do not overwrite a state that the in-loop interruption or cancel handling has already set. A partial file is not deleted here; only cancelRequested triggers task.file.delete(), and whether a failed partial file should also be removed still needs a look.

For the final "stop" notification, both notifyFileStatusDetailed (preview) and notifyFileStatus currently map "AAB." to "AB." in task.remotePath. I reverse that so the reported path carries "AAB.". One edge case: if remotePath already contains "AAB.", replacing "AB." turns it into "AAAB.". So I need to confirm that task.remotePath always holds the "AB." form at this point. The transferQueue key still uses the raw remotePath, with " s" added for previews, so queue removal stays the same. Tests should check that a stream shorter than task.size ends in the failed state and not the downloaded one, that a cancelled download keeps its existing handling, and that the notified path has the "AAB." form in both the preview and full cases.